Tapping a phone number in a Discovery message asks for call permission before dialing, but nothing in the start-flow tests checks that this request actually goes through. I want coverage showing the call permission request runs cleanly from a live screen, so a missing or broken permission setup is caught early.

The start-flow tests already launch screens such as LoginActivity with the `start` helper and wait with `StartSupport.settle`. They cover push registration, but nothing asks for a runtime permission. The Discovery phone-number path goes through `com.jalretra.commonutil.PermissionUtils.requestPermissions` with `android.Manifest.permission.CALL_PHONE`. My guess is that this utility fails or silently skips the request when the permission is not declared, which would make dialing break only at runtime. I still need to check how it handles an undeclared permission, and that CALL_PHONE is declared.

I'll add one test to StartFlowTest. It starts LoginActivity, which is the simplest real activity the suite already launches, and calls `requestPermissions` directly with a listener whose `onGranted` and `onDenied` are empty. Then it settles for 200 ms. I won't drive the Discovery UI, because the message list and the number tap are more fragile to set up than the permission call itself. The test asserts no particular grant result, since Robolectric's grant behaviour is not what matters here. What it pins down is that the request runs and settles without throwing.